When a kicked key or a box blast destroys a turret, the turret stays listed in its tile group, so group-level logic still counts a dead piece. Separately, a piece sitting in the first or last column or row never scans along its facing line, even when it faces into the map. Dead turrets should leave their group, and edge pieces should scan inward like any other piece.

In both destruction paths, the key moving into a tile and the box blast in the neighbour loop, the code looks up the group to clean with `findByKey(groupId)`. That groupId belongs to the acting Piece (the key or the box), not to the tile that was destroyed. So the removal runs against the wrong group, or against none at all, and the turret stays in its own list. I'll key the lookup on the victim instead: `tmp.groupId` in the kick path, and `tmpTile.groupId` in the blast path. In the kick path `tmp` can be null, so I guard the lookup. A null `tmp` then yields no list, and the existing null check on the list already skips the removal.

The facing scan has a related edge bug. It tests `c > 0 && c < level.width - 1` (and the same with rows and height) before stepping by `m`. A piece at index 0 facing +1, or at the last index facing -1, fails that test at once and never scans, even though the next tile is inside the map. Testing whether `c + m` (or `r + m`) lies inside 0..width-1 (or 0..height-1) before stepping fixes those edge cases and still keeps every array read in bounds. A test should show that a turret killed by a kicked key, and one killed by a box blast, are dead and no longer in their group's items. Edge-facing scans could be covered too.